The view models hold their UI state in a project-specific holder called StateFlowRef instead of the standard coroutines state flow. Every screen is tied to that holder, and the compare-and-set update loops, asStateFlow exposure and collectors all pass through it. The goal is for CounterViewModel and the other view models to keep their state in kotlinx MutableStateFlow, with observable behaviour unchanged. That removes a redundant abstraction and lets the standard flow tools be used directly.

CounterViewModel builds uiState as a new StateFlowRef seeded with a ModelState(null, 1023). It passes that through FlowKt.asStateFlow to get uiStateFlow and also aliases it as state. resetState declares its working variable as a StateFlowRef, and its loop retries compareAndSet until the write lands. Since asStateFlow already accepts the holder, StateFlowRef probably implements MutableStateFlow or wraps one. It is still a separate type that callers must name, though. I want the fields typed as kotlinx MutableStateFlow and built with StateFlowKt.MutableStateFlow, so the public type is the standard one.

The code suggests a smaller alternative: keep StateFlowRef and only widen the declared field types. I reject that. ActionRunner2 and MultiActionHandler store uiState in locals typed StateFlowRef, and the Kotlin view models (NameFormViewModel, ImportViewModel, ScheduleDetailViewModel, SessionRef) construct StateFlowRef directly. Half-migrating would leave two types in play. So I change the construction and every declared type together: CounterViewModel's uiState and state, the local in resetState, the case locals in ActionRunner2 and MultiActionHandler, WorkoutSummaryViewModel.state as ActionRunner2 uses it, and the Kotlin models. Each file gets the new import. The locals that use getValue and compareAndSet keep working because MutableStateFlow has both methods. Once nothing references StateFlowRef, I still need to check whether anything else uses it before removing it.

A test should check that uiStateFlow starts at ModelState(null, 1023) and reflects writes made through uiState. It should also check that the compare-and-set paths in resetState and the action handlers still produce the same resulting states.